Ocean freight search results show the wrong arrival date. On every sailing the destination date is the same as the departure date, so users can't see when cargo arrives. The destination port should show the date of the route's arrival location.

In OCRRepository, each route schedule is mapped into two LocationPort values, one for the origin and one for the destination. Each takes a display name from the product, a site name from the matching location, and a date. For toPort, the display name comes from the product and the site name from toLocation, but the date is read from fromLocation.date. So every result's arrival date is a copy of its departure date. This is a copy-paste slip, and the fix is to read toLocation.date there with the same empty-string fallback. I don't want to rework how the ports are built, because the construction is otherwise fine and symmetric.

The edge case that matters is a null toLocation.date. It should become "" just as it does for the origin. It must not fall back to the departure date. A test should use a sailing whose departure and arrival dates differ and check that the destination date shown is the arrival date. Transit time is computed separately and should not change.